The app keeps restarting its launcher screen on every start, even after it has received and stored the private key the server sends. Once that key is kept, the launcher should start normally and not restart itself again, so users are not stuck in repeated restarts.

AppExitUtil decides freshness with isExpired, which reads a timestamp from flags() and reports expired when it is zero or older than the given number of days. The restart path probably relies on a timestamp check like this, so it keeps firing whether or not PrivateKeyRequest has already stored the key. The real condition is whether a private key is stored in AppPreference. I am adding a sibling helper to AppExitUtil with the same (days, key) shape as isExpired, so the call site can switch over with little churn. It ignores both arguments and answers from the stored PRIVATE_KEY value, using an empty default and StringUtil.isEmpty, so a missing key and an empty one count the same.

The restart caller still needs a look so it uses the new check in place of the timestamp one. The test has to allow for preferences from an earlier case already holding the key. It should run the launcher once to let the key be kept. It should then assert that a second launch, with its advert skipped, does not start SplashActivity again within the polling window.